The add-rating fragment still calls helpers and members that the rest of the codebase is moving away from: an unclear static view lookup, a short-named arguments field, an unclear string-resource accessor, and the old drawable and text utility classes. It also reads binding and request fields under names that no longer match what those classes expose. It should build against standard AndroidX calls and the project's current binding and request APIs. The rating flow must behave exactly as before: star selection, the shake-and-warn on an empty rating, single submission and error reporting.

Today the view is assembled in a long nested chain. Each required child is fetched through a static lookup, `k6.a_2.g(view, id)`, whose purpose I can only infer from how it is used. `missingId` is updated before each lookup so that the final exception names the first absent view. After that the code reads the order id from a field called `p`, pulls views back out of `PanelBinding` through names like `loadingView`, `starsLayout` and `star1ImageView`, and returns `binding.rootView`. In the click handler it uses `I().getString(...)`, `ViewInflater.getText`, `ColorResolver.DrawableCompatHelper.getDrawable` and `dataRequest.config` / `prepare()` / `send()`. Sibling screens such as the search, cart and gift delivery classes are being moved to plain AndroidX in the same effort. This fragment is one of the holdouts, and its references no longer line up with the types it depends on.

For the lookups I will use `ViewBindings.findChildViewById`, which is the AndroidX equivalent of a by-id child search returning null when absent. That means the nested null checks and the `missingId` bookkeeping can stay exactly as they are, so the error message still names the first missing view. I am not rewriting this into plain `findViewById` plus a generated `bind()`. Keeping the structure makes the change a mechanical swap, and it matches how the cart and search fragments are being handled.

The binding field names are the delicate part. `PanelBinding` is constructed positionally from root, comment edit, loading view, five stars, stars layout and submit view. The fields it actually exposes are probably `headerCard`, `searchEdit`, `progressBar`, `actionOne` through `actionFour`, `inputEdit`, `headerLayout` and `titleText`, so the fragment must read those. The mapping has to follow constructor position, not name. The loading indicator comes from `progressBar`, the prompt from `headerLayout` and the submit label from `titleText`. Stars one to three come from `actionOne` to `actionThree`, star four from `inputEdit` and star five from `actionFour`. The comment comes from `searchEdit` and the returned root from `headerCard`. I still need to confirm against `PanelBinding`'s constructor that each parameter lands in the field I expect. The generic names give no hint, and a swapped pair would compile silently while wiring the wrong star.

The remaining swaps are direct. `getArguments().getInt("order_details_id", 5)` keeps the fallback of 5, but it assumes the fragment is always created with an arguments bundle. Whoever instantiates it needs a look to make sure that holds. `getString` replaces the accessor chain for the warning toast. `ContextCompat.getDrawable` replaces the drawable helper for all five stars, and the thresholds stay the same: `>=` for stars one to four and `== 5` for the fifth. For the comment, `commentEditText.getText().toString()` stands in for the utility. On the request side, the callback moves to `dataRequest.request.callback`, followed by `reset()` and `sendRequest(19, true, "purchase/set_rate", params)`. The order matters: the callback must be set before the reset and the send so the response for code 19 reaches `purchaseService`.

Several imports change with these swaps. `ViewBindings` and `ContextCompat` are added, and `ColorResolver` and `ViewInflater` are dropped. Other files are being reworked in parallel, and `DataRequest` is one of them. I should verify that `request`, `reset` and `sendRequest` really exist there with the signatures I am calling.

A test should pin down a few things. Inflating the layout must return the card root, and with one child removed the exception must name that id. Tapping star N must fill exactly stars 1..N and set the submit alpha to 1. Submitting with rating 0 must send nothing and show the warning. A valid submit must post `order_details_id`, `rate` and `description` once to "purchase/set_rate", with the order id defaulting to 5 when the argument is absent from the bundle.